The page's edit values (crop, filter, brightness, contrast, eraser update time) are declared as delegated properties with their real types, but the observer behind them only handles values typed as Any. Its corner-point constructor also takes a drawable rather than the page's crop type. These typed declarations need to build and behave as before, so that edits still trigger the same reactions.

Today PropertyObserver extends ObservableProperty<Any>. A delegate typed as Any can't back a property declared as Long or Int, such as eraserDataUpdateTime, or a CropQuad crop. Its getter gives back Any, not the declared type. The second constructor also takes an AnnotDrawable, and afterChange casts the new value to AnnotDrawable for kind 2. That doesn't fit the page's crop, which is a CropQuad. I make the class generic over T : Any, so Kotlin infers T from the property each delegate backs. The page declarations can then go through a generic PageProperty<T> alias unchanged. I use T rather than one class per value kind because afterChange already switches on kind, and the first constructor already picks the initial value per kind: 0L for kind 1, -1 for kind 3, 0 otherwise.

The cost is unchecked casts of the initial value to T in both constructors. I suppress the warning on each. If a property's declared type disagrees with its kind, for example kind 1 on an Int property, the mistake shows up as a ClassCastException at use, not at compile time. So I probably need to check each delegate's kind against its type. Kind 2 now casts to CropQuad, and its rule stays as it is: an unchanged value is ignored only once firstTimeAdobeScanEdit is set. A test should check that a Long delegate starts at 0L and calls restartUpdateJob only on a real change. It should also check that the first crop assignment still records corners even when the value is equal.